The second test fragment inflates its layout and sets the text on its text view, but that layout never reaches the screen, so the fragment shows nothing of its own. It should show the inflated content through the base fragment's custom-view display mode.

At present onCreateView calls super.onCreateView to get the base view, inflates fragment_ljftest with container and attachToRoot false, looks up ljf_test_tv, and appends "哈哈哈" to its text. The inflated root is never kept, so it is attached nowhere and is lost. What is returned is only the base fragment's view, so the text update has no visible effect.

I'll keep the inflated root in a local, find the TextView from it, and then pass it to the base class through showViewType with BaseFragmentShowType.CUSTOM_VIEW, leaving the other two arguments null. I'd rather use that base-class mechanism than return the inflated view directly, because the base view probably provides the shared frame and state switching that this fragment should keep. I still need to check that showViewType accepts nulls for those last parameters, and that it can be called before the base view is returned. A manual check should confirm that the test text, with the suffix, actually appears.